Calls to MessageUtils.showMessage and showSnackbar across the fragments pass a bare integer such as -1 or 0 for how long the message stays on screen. A reader cannot tell what that number means without knowing Snackbar's internal values, and it is easy to mix them up. The durations should read as intent in the code, and what users see should not change.

In UpdateLocationFragment, both paths that save a location pass -1 as the last argument to MessageUtils.showMessage. One path handles an empty retailerCode with db.saveCustomerLocation. The other updates m_retailer. After each message the fragment pops the back stack. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so these literals are real Snackbar durations. The problem is that nothing at the call site says so. I'll use Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Using the library constant beats defining a local constant in MessageUtils, because it reads exactly like the Snackbar API it maps onto.

The value passed stays the same, so behaviour is unchanged. The constant is a compile-time value, so there is no runtime cost. The same substitution applies in other fragments. The one trap is that 0 means LENGTH_LONG, not "short" or "none". Sites like SalesReturnFragment that pass 0 must become LENGTH_LONG, or their visible duration would quietly change. I should also grep for any remaining literals in showMessage or showSnackbar calls. This is a refactor with no behaviour change, so the useful check is that both UpdateLocationFragment paths still pass -1.